The trade raiders rows cannot yet build the new target-market screen. That screen, for one HS6 goods and one country, needs rows for the unit, the latest data month, the quantity with its unit after the label, and an average price in dollars per unit, worked out from total money and quantity. When the quantity is missing or zero, the price row should show the usual empty-data text instead of failing or showing nonsense. The rows should also use the same shared text-highlighting and image-loading helpers as the other goods views, so styling and image loading stay consistent.

TradeRaidersItemView is a labelled row whose setters write a title into nameView and a figure into valueView. Today every title that ends in a grey, smaller suffix ("[个]", the dollar sign, the year) goes through ViewUtils.formatSpan, and partner flags load through ViewUtils.loadImage. Other goods views, such as Goods6InfoItem, already call CommonUtils.setImage, and the new target market fragment uses CommonUtils as well. So I am moving this view onto CommonUtils.highlightText and CommonUtils.setImage with the same arguments: the full string, the part to style, 0xff333333.toInt(), 0.7f and true. My intent is that the look stays as it is, but I still need to confirm that highlightText treats its arguments the way formatSpan did. The ViewUtils import then goes away.

The main need is the new TargetMarketFragment. It sets up its rows with calls the view already has (setTradeTotalMoney, setTradeTotalCount, setPrice, setMaxAreaMoney, setSurplusDeficitAreaMoney, setStatCycleYear). It also needs two plain labels: the unit row and the latest-data row. Those are simple setText calls with R.string.unit and R.string.latest_data. Those strings may need adding to the resources if they are not there yet.

Once data arrives, the quantity and price rows depend on a unit that only the response knows. Rather than have the fragment build spans itself, I am adding setCountValue and setPriceValue to the view. They reuse the existing label setters and then append the suffix. For quantity, the suffix is "[unit]" and is added only when the unit is not blank, and the figure goes through setValueFormat2. For price, the suffix is the dollar string, or "dollar/unit" when there is a unit. One thing I must check: I build the new title by interpolating nameView.text, which turns it into a plain String. If setTradeTotalCount or setPrice ever set a styled span, that styling would be lost. I expect they set plain text, but I need to look at them before relying on this.

The price itself is computed in the view. Both inputs are trimmed and parsed with toBigDecimalOrNull, so blank, null or non-numeric strings all become null rather than throwing. If either is null, or the quantity's signum is zero, I pass null to setValue, which I expect to show the empty-data text the other rows use. That is worth confirming in setValue. Otherwise I divide to scale 2 with HALF_UP rounding, then apply stripTrailingZeros and toPlainString. The plain-string step matters: a whole result such as 100 would otherwise print as 1E+2 after the zeros are stripped. BigDecimal avoids the float noise that Double division would bring to money figures.

I considered giving the fragment its own formatting helpers. That would duplicate the grey-suffix convention, though, and this view already owns it for every other row, so the new methods belong here. Passing strings rather than numbers keeps callers free of parsing, since the bean fields are probably strings.

Tests should pin these cases down. Money "1000" with count "3" gives "333.33", and "2" with "3" rounds half-up to "0.67". Money "100.00" with count "1" prints "100". Count "0", a blank count, null or "abc" all give the empty-data value. A blank unit gives a price label with the dollar suffix only and a quantity label with no brackets. A real unit produces "[unit]" and "dollar/unit" as the highlighted suffixes.